When point objects of a project are deleted, one at a time or all at once, their display records stay behind in the project's display database. The point-specific cleanup goes to the table that holds pushpin (placemark) display settings, not the one that holds the settings for points. Deleting points should remove every record that belongs to them: display, selection, toggles and data. Leftover rows bloat the shared display database. They can also come back to haunt a new object that later gets the same id.

The points class, GfrWrpBasTopSynEclPnts, has two deletion paths. The delete-all path collects the ids with getIdsTlo before super.deleteAllTlos runs, because the per-id records must be removed while the ids can still be found. The single-object path deletes display and selection records keyed by the object id before the data records. In both, the first display cleanup calls GfrWrpBasPrsDspPrjRndWwdEarthShpDimOnePushpin.getInstance().delete. The toggle checkbox, toggle radio-button and single-selection cleanups follow, and those look right.

Points are rendered as one-point circles, not pushpins. The file already imports GfrWrpBasPrsDspPrjRndWwdEarthShpDimOnePointCircle and keeps it after this change, so it is probably what creates point display records elsewhere in the class. Pushpins belong to placemarks, whose defaults sit in a separate pushpin table. The current call probably finds nothing for a point id, and the point-circle rows are orphaned. The fix is to call delete on the point-circle singleton in both paths, with the same id or id array. I considered deleting from both tables to be safe. But that would hide which renderer owns points and could touch unrelated rows, so I match the table the class actually writes to. The pushpin import then becomes unused and should go.

The order in the delete-all path must stay as it is: ids first, then the per-id cleanups, then super.deleteAllTlos. An empty id array should simply delete nothing. A test should create a point in a fresh project, delete it by id, and assert that its point-circle display record is gone and its selection state is cleared. It should repeat this with several points through the delete-all path. It should also check that an existing placemark's pushpin record survives both deletions.